The reward-task coordinator no longer builds against the ad helpers for the four providers (BQT, CSJ, Marge, YLH). Their state, such as the cached flow media, its task, and whether a request or reward is in progress, is now read as plain Kotlin properties rather than Java-style getter methods. The coordinator, and the Marge task holder that shows cached media, still use the old getter calls. Callers need to use the helpers' current shape so the project compiles again. Which cached ad is reused, and when a fresh request starts, must not change.

Today `TaskRewardHelper` reads the provider helpers through accessor calls. Examples are `TaskRewardHelperCSJ.getFlowMedia()`, `isRequesting()`, `isRewardHandling()` and `getMediaTask()`, and for BQT `isLoading()` and `isAwarding()`. The same pattern appears in the Marge and YLH branches and in the private `invoke*Callback` helpers. The helpers now expose this state as properties, so these method-style calls no longer resolve. The Marge task holder has the same problem with `getFlowMedia()`, `getFlowMediaTask()` and `getRewardConfig()`.

The property names are not uniform across helpers, so I can't rename mechanically. CSJ keeps the `is` prefix (`isRequesting`, `isRewardHandling`) and swaps `getMediaTask()` for `mediaTask`. YLH drops it (`requesting`, `rewardHandling`). BQT becomes `loading` and `awarding`. Marge uses `isRewarded` and `flowMediaTask`. I have to match each helper's actual declaration rather than apply one rule. Some members stay functions. `isInCooldown()` stays a call on every helper, and `TaskRewardHelperMarge.isRequesting()` stays a call too. Those are probably computed rather than stored state, and I should confirm that against the helpers before touching them.

I could instead add getter-style wrapper functions to each helper, or annotate the properties so the old names stay available. That would leave the call sites alone. I'd rather not. It would keep two ways to read the same state and hide the properties behind Java-flavoured names in pure Kotlin code. Property access is what the helpers now offer, and there are only a handful of call sites.

The behaviour must stay identical, and the conditions are where I could slip. The cached-media branch requires four things: media is non-null, the helper reports a cooldown, no award or reward handling is in progress, and the current task is non-null. I must keep each negation exactly where it was, so `!awarding`, `!isRewardHandling`, `!rewardHandling` and `!isRewarded`. I also keep the redundant second null check on the media before `callback.invoke()`. Property reads are evaluated fresh each time, just like the getter calls were, so that re-check means the same thing as before. The existing comments describe it, and so do the "10" fallback and the YLH-specific title handling in the holder. For BQT, `bqtRewardTask` is still assigned before the loading check, so the task is replaced even while a request is in flight. The Marge log line should still print `flowMediaTask?.taskFrom` using the safe call.

Beyond this file, the Marge holder needs the same treatment for media binding, `viewDuration`, the score lookup and the `taskFrom` checks. Other readers of these helpers may still use the old getters and should be found by compiling or searching. The `invokeCsjCallback`, `invokeMergeCallback` and `invokeYlhCallback` helpers take a `success` flag they never read. That is outside this change, and I leave it alone.

A test should pin down each provider's decision table: given `requesting` or `loading` set, no callback fires and the stored task is still replaced. Given cached media, a cooldown, no reward in progress and a present task, the callback fires once without a new request. If any of those four conditions fails, the code takes the fresh-request path. For the Marge holder, a check that the configured trial time sets `viewDuration` in milliseconds, and that the score text appears only for a non-zero score, would catch a broken property mapping.